The TV-series-by-title lookup in the TMDB cache repository calls the API directly, unlike the other TMDB fetches there, which go through the shared sync helpers. It should go through that same job path, so that every cached TMDB fetch is handled the same way. What it returns must not change.

Today the by-title series lookup in TmdbCacheRepository uses the generic cached-fetch wrapper with RATING_TTL. It decodes the stored value into TvShowLookupResult, encodes it with toJson, and on a miss calls api.fetchTvShowByTitle(title) itself. The rest of the file already relies on app.sync pieces such as TmdbCacheStoreJob, TmdbFetchById and tmdbFetchTask. This one call is the exception. So I want the fetch lambda to build a lookup job from app.sync and execute it, passing `this` and the title. I still need to check what `this` is inside that lambda, probably the repository itself. On the API side, a `lookup(query)` entry point simply delegates to fetchTvShowByTitle, so the job probably returns the same id-or-null result as before.

The main edge case is the null result. fetchTvShowByTitle yields null when nothing matched, when the id is not positive, or when the search failed. The job must pass that null through unchanged. I still need to check how the cache wrapper handles a null fetch, so that a miss never gets stored as a real id. Tests should pin down three things. A fresh cache entry within the TTL never runs the job. A miss runs it exactly once and caches the id it returns. A null result leaves the cache as it was.